The classicsimon activity is full of bare numbers that only make sense if you already know the Android API. The SDK version checks compare against 11 and 18. The action-bar flag is passed as 1. The audio stream is written as 3 in the volume-key handler and the tone generator. Some of these carry comments, some do not, and the comments can drift away from the code. I want each of these values to read as what it means, so the code explains itself. The same cleanup should land in the ultimatesimon activity. Behaviour must not change at all.

Right now the classicsimon activity encodes several Android facts as raw integers. The resume path and the menu-building path both check `android.os.Build.VERSION.SDK_INT >= 11`. The menu path then calls `setShowAsAction` through reflection with the literal 1, and a two-line comment is the only explanation that 1 means "show if room". The key handler treats Back differently when `SDK_INT >= 18`. `_activity_keypress` passes `(int) (3)` to `Phone.SetVolume` and `Phone.GetVolume`, with a comment noting that 3 is the music stream. `_playtone` passes `(int) (3)` as the stream to `_beeper.Initialize2` in all four branches, and there is no comment there at all. A reader has to hold the Android constant table in their head to check any of this.

The fix is to put the named constants in place of the numbers. 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 18 becomes `JELLY_BEAN_MR2`. The reflective `setShowAsAction` call gets `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The tone generator's stream argument becomes `android.media.AudioManager.STREAM_MUSIC`, which is the stream id these calls are documented to take. For the volume calls I'll use `anywheresoftware.b4a.phone.Phone.VOLUME_MUSIC`, the library's own name for that stream. I still need to confirm that constant exists on `Phone` and is 3 before relying on it. These are all compile-time constants, so the compiled comparisons and arguments should match what is there today.

Keeping the reflection around `setShowAsAction` is deliberate. I could call the method directly now that I name the constant. But the reflection exists so the code links on devices below API 11, and the version guard stays. Referencing `SHOW_AS_ACTION_IF_ROOM` and the `VERSION_CODES` fields is fine on old devices, because javac inlines static final primitives and no field lookup happens at runtime. So I only change the argument, not the call mechanism. The "value 1 is SHOW_AS_ACTION_IF_ROOM" comment then says nothing the code doesn't, so I'll drop it. In the keypress handler, the "(3)" in the stream comment goes too, since the constant names the stream.

One more thing in `_activity_keypress`: it starts with `new anywheresoftware.b4a.phone.Phone();`, whose result is never used. Every call after it goes through static methods, so the allocation does nothing useful. I'll remove it while I'm here. I still need to check that the `Phone` constructor has no side effect that anything else relies on. It probably doesn't, since nothing else in this handler touches an instance.

The ultimatesimon activity has the same patterns. It has the SDK 11 check in resume and menu creation, the literal 1 for show-as-action with its comment, the SDK 18 Back check, and four `Initialize2(..., (int) (3))` calls in `_playtone`. It gets the same treatment so the two activities stay consistent. Its keypress handler is outside this cleanup, so I'm not touching it. I should also grep the rest of the project for other `(int) (3)` stream arguments or `SDK_INT >=` numeric comparisons I might be missing.

There is little new behaviour to test, so a test should guard that nothing shifts. The useful assertions are that `Phone.VOLUME_MUSIC` and `AudioManager.STREAM_MUSIC` both equal 3. `MenuItem.SHOW_AS_ACTION_IF_ROOM` should equal 1, and the two version codes should equal 11 and 18. On a device or emulator I'd check three things. Volume up and down still adjust music volume and show the UI. Each of the four colour tones still plays at its frequency (1900, 1000, 1300, 1600) on the music stream. Back still goes through the delayed keypress path on API 18 and above.